The catering "clear your bag" reset dialog used by the order history screen should be the same shared dialog the home screen uses, not its own separate version with different parameter names. Both screens should look and behave alike, and later changes to the dialog should only need to be made once.

Right now the home screen's file defines a `CateringResetDialog` taking `positiveAction`, `negativeAction`, `showResetDialog` and `isCatering`. It wraps `GenericWithImageDialog` with the yellow alert image, a catering or non-catering title, and both dismiss and the negative button wired to `negativeAction`. `OrderHistoryScreen` calls a `CateringResetDialog` with `onAgree`, `onDismiss` and `isVisible` instead, so it is probably resolving to a different definition. I'll move the home screen's version to a shared place both screens can import and delete it from the home file. Order history then calls it with the shared parameter names. The home screen's own call site and imports still need a look after the move. Any now-unused duplicate should go too.

The wiring in order history stays the same. Confirm forwards `dialogRecentOrderInformation` and returns early if it is null. Dismiss calls `hideCateringCreateCartDialog`. Visibility requires non-null order info and `showCateringResetDialog` to both hold. A test should cover all three: visibility only under both conditions, confirm passing the order info through, and close and "no" both hiding the dialog.